The serialization code for PasswordReq is hard to read. The deserialization constructor takes a field-presence bitmask named `digest`. The name suggests a hash, which matters more than usual in a password request. The generated deserializer also uses throwaway locals such as `i2`, `str`, `str2` and `z`. Anyone reviewing how the current and new passwords are decoded has to work out what each variable means. I want the names to say what they hold, with behaviour unchanged: the same required-field check, the same error on unknown indices, and the same constructor signature types.

Right now the PasswordReq constructor takes an int called `digest` along with `current` and `newPassword`. If `(digest & 3) != 3` it calls `SerializerHelper.throwMissingFieldException(digest, 3, descriptor)` and then does `throw null` as a backstop. The deserializer's loop keeps an int `i2` and sets bit 1 when it reads index 0 and bit 2 when it reads index 1. It stores the decoded strings in `str` and `str2` and runs while a boolean `z` is true, stopping at -1. Any other index throws `UnknownFieldException`. The int is a record of which fields have been seen. It is not a digest of anything, and in a password type that name invites a wrong reading. The other names carry no meaning at all.

I'm making this a pure rename. The constructor parameter and the loop's bitmask both become `seen`. That one name ties the bits set in the loop to the bits checked in the constructor. The strings become `current` and `newPassword` to match the fields they fill, and the loop flag becomes `reading`. I'm not touching the control flow. One could tidy the odd if/else order, where the `!= 1` branch comes before the index-1 branch, or drop the `throw null`. That would mix behaviour with readability, and the comment explains why the `throw null` stays. The Javadoc and inline comments that mention `digest` or `i2` have to change along with the code so they still describe it. Parameter names don't affect the JVM signature, so callers of the three-argument constructor are unaffected. Named-argument call sites from other languages probably don't exist here, but that's worth a quick search.

Since nothing observable changes, the tests only need to confirm that existing behaviour holds. A payload with both keys decodes into both fields. One with only "current" raises the missing-field error for mask 1. An unexpected index throws `UnknownFieldException`. A repeated key keeps the last value.